The request classes are untyped: decodeResponse returns Object, so a callback such as AddCommentApi's onSuccess has to cast to CommentResult. Each request should declare its result type, so that a mismatch between decoding and handling fails at compile time instead of as a runtime cast error.

Today AddCommentApi extends the raw RawBodyApi. decodeResponse returns Object even though parseResult produces a CommentResult. onSuccess takes Object and casts it before calling onCommentAdded, and the comment there admits the cast holds only while decodeResponse keeps returning a CommentResult. The base classes, DataApi, FormPostApi, ObjectApi, ListDataApi and RawBodyApi, probably need type parameters for this. The sibling requests then bind them too: FeedInfoApi, the like, unlike and remove requests returning Boolean, the logistics ObjectApis and the list requests returning Article or ArticleComment.

I will parameterize RawBodyApi with CommentResult. decodeResponse becomes a covariant override returning CommentResult, and onSuccess takes CommentResult directly, so the cast goes away. Callers that subclass AddCommentApi and override onSuccess with Object need a look. Raw uses elsewhere, such as EmptyCallback's onSuccess(Object), should keep compiling under erasure. A test should check that onCommentAdded receives the parsed CommentResult.